Click and event streams across the app use subject types with unclear names (ClickSubject, uo1), so it is hard to tell what they do or how to combine them with ordinary RxJava code. Every adapter, view holder and bus should expose and accept the standard RxJava subject instead.

Right now CompanyViewHolder.bind takes the company row's data plus a subject typed as uo1<UtilityBase>, an unclear type. It applies the regular font, resets the logo stroke, hides the tick icon and wires the click listener to that subject. The adapters, view holders and buses elsewhere are moving from ClickSubject and uo1 to RxJava's PublishSubject. The adapter that builds this holder, probably a company adapter, will then hold a PublishSubject and pass it in, so this parameter has to take the same type or the call no longer compiles.

I will change only the parameter type and import io.reactivex.subjects.PublishSubject. I won't add a type alias or wrapper, because a clear library type is the whole point. The reset logic should stay as it is. A test should check that tapping a bound row emits exactly that UtilityBase to subscribers once, including after the holder is recycled.